This toolkit file imports Texture3DSampler from the graphics.texture.sampler package, but that is not where the class lives. The other toolkit code imports it from the package root, com.allabex.game.runetek5. The import needs to resolve so the renderer module compiles again.

This file pulls in CubeTextureSampler, NativeTextureSampler, RectangleTextureSampler and TextureSampler from com.allabex.game.runetek5.graphics.texture.sampler. It also pulls Texture3DSampler from that same package. A sibling toolkit file is having its imports reorganised at the same time. It keeps Texture3DSampler under com.allabex.game.runetek5 and moves CubeTextureSampler into graphics.texture.sampler. So Texture3DSampler probably sits at the package root and has no counterpart in the sampler package, which leaves this import unresolved.

I could move Texture3DSampler into graphics.texture.sampler next to its siblings, which would be the more consistent layout. But that would touch every file that references it, and the sibling file already depends on the root location. The narrower fix is to point this import at com.allabex.game.runetek5.Texture3DSampler. I still need to check that no second Texture3DSampler exists in the sampler package, or the two would be ambiguous. The real test is that this file compiles and that its 3D-texture code paths bind to the root class.